The SMB helper and its callers talk to the share through wrapper types whose names say little (some are single letters, with methods like j(), l(), v()). That makes the code hard to read and keeps the helper out of step with callers that want to work with the jcifs SmbFile and its exceptions directly. I want the helper to expose the jcifs types and the path-utility names the rest of the code uses. Behaviour must stay exactly as it is: connection checks, listing, filtering, rename, delete and free-name search.

Right now the helper keeps its credentials in a wrapper credentials type, builds wrapper file objects in getSmbFile, and catches wrapper exception types. The copy and list tasks go further and use types and methods whose meaning is unclear from the names alone: pj, pi, s(), C(), D(). Reading SmbFileCopy, I have to guess that s() means exists and C() means delete. The library underneath is jcifs, so the honest fix is to name its types: SmbFile, SmbException, SmbAuthException, NtlmPasswordAuthentication, and the SmbFileInputStream and SmbFileOutputStream streams.

I could keep thin wrappers and just rename them. But they add nothing the code relies on. Every call the helper makes (connect, exists, isListable, listFiles, getName, renameTo, delete) is a plain jcifs operation. So I'll drop the indirection and make the helper's public signatures speak jcifs: getSmbFile returns SmbFile, getCredentials returns NtlmPasswordAuthentication, listChildren returns a List of SmbFile, and deleteFile and findAvailableName declare SmbException.

The signature change ripples out, so the callers have to move together. SmbFileServer uses listChildren, getSmbFile, isVisible and the input stream for serving files. SmbFileListTask and SmbFileCopy call getSmbFile and findAvailableName. Each of them needs its imports and method calls mapped to the jcifs names: getName, getPath, isDirectory, length, listFiles, getParent, getCanonicalPath. In the same pass I'll align the PathUtils calls in findAvailableName with the names used elsewhere. joinChildPath becomes joinPathWithTrailingSlash, which SmbFileCopy already calls. getExtension becomes getFileExtension and getDirName becomes stripTrailingSlash; I still need to confirm those last two exist in PathUtils with the same semantics. SmbFileServer's media lookup moves to MediaTypes.getTypeByPath, which also still needs a look to be sure it returns null for unknown types as the comment there expects.

Behaviour has to stay put. Credentials are still attached only when both user and password are non-empty. getSmbFile still returns null for an empty URL and builds an unauthenticated SmbFile when no credentials are set. listChildren still returns null, not an empty list, on a missing, unlistable or empty path or on failure. It still skips dot names and any name containing "$". checkConnection still returns 1 on an auth failure, 2 on any other exception, and 3 on success. The catch order matters here: SmbAuthException must be caught before the general Exception, which it is. The exists helper still swallows MalformedURLException and SmbException and returns false. findAvailableName still breaks out on thread interrupt and returns the last candidate.

One edge case to watch is the directory branch of findAvailableName. jcifs returns directory names with a trailing slash, so the replacement for getDirName must strip exactly that slash before "(n)" is appended. Otherwise names like "dir/(1)" would appear. The joined URL must then end in a slash again when isDir is true. Another is listChildren: getSmbFile can return null for an empty path, and the NullPointerException that follows is caught by the broad handler and yields null, as before.

For tests, I'd pin down the following against a stub or test share. checkConnection returns 1 for bad credentials and 3 for good ones. getSmbFile returns null for an empty string. listChildren hides IPC$ and other "$" shares and returns null for an empty directory. findAvailableName produces a suffixed name like "a(2).txt" for files and a suffixed name without a stray slash for directories. Renaming still fails with the existing "file exist" message when the target is already there.